Pull to refresh on the Together list breaks if it happens while the next page is still loading, for example while that page waits for a location fix. The refresh then either does nothing or continues paging from where the list stopped, instead of reloading from the top. The loading flag can also stay set afterwards. A refresh should always bring back the first page, replacing the current list, and leave the list out of its loading state. This should hold even after paging has reached the end or a load has failed.

Today `loadData(isRefresh)` cancels `loadJob` on a refresh and then launches a new job. That job returns early when `isLoading` is true or when `posts.lastId` is 0, and otherwise pages from the current `posts.lastId`. A page load (`isRefresh` false) sets `isLoading` before it waits on the location config. If that wait is cancelled, nothing resets the flag. So when the user pulls to refresh during a pending page load, the new job sees `isLoading` still true and returns, and the list is never reloaded. Even when the refresh does get through, it uses the current `lastId`, so it fetches the next page rather than the first. A `lastId` of 0, left by reaching the end or by any failure, also blocks refreshes, although it should only stop paging.

My fix is to clear `isLoading` synchronously in the refresh branch, right after cancelling `loadJob`. I prefer this to resetting it in a finally block inside the cancelled job, because that cleanup could run after the new job has already checked the flag. The `lastId == 0` guard should apply only when `isRefresh` is false. A refresh should take its starting `lastId` from a fresh `TogetherState()`, so it always begins at the first page. The existing comments about cancellation and the `lastId` guard need updating to match. I still need to confirm that `refresh(true)` routes to `loadData(true)`.

The test should post 11 entries and load the first page of 10. Then a page load should hang on a location lookup that never completes, followed by a refresh. The test should assert that the list is exactly the newest 10 posts, in order, and that `isLoading` is false.